The click listener on unlocked article rows in ArticlesAdapter is a class called P3_2, and that name says nothing about its purpose. Readers have to open the class to find out what a tap on an unlocked article does. It needs a name that states its role.

Right now, when an article is not locked, ArticlesAdapter hides the overlay view and the lock icon and sets the row's click listener to P3_2(2, this, item). Inside P3_2, kind 2 sends the click to ItemActionClickListener with action 0 on the adapter, which opens the article. The behavior is fine. The problem is that the name P3_2 is unclear. The class doc already describes kind 2 as an unlocked article row, so I am renaming it UnlockedArticleClickListener. That name matches its only documented job here, even though the doc says it is shared by several screens. I am leaving the constructor (kind, target, data) and the when-dispatch exactly as they are, so this is a rename only and behavior does not change.

Anywhere else that constructs P3_2 has to switch to the new name along with the import. Other call sites probably use other kinds, and I still need to check whether the new name fits them too. A test can click an unlocked row and assert that the same article-open action still fires as before.